Several screens in the base library, among them the missed-meals fee fragment, look up their layouts, view ids and strings through a hand-kept holder class, com.obvoto.careasy.baselib.AppResources, and not through the module's generated R class. Every resource exists in two places, and the holder has to be updated by hand whenever a resource changes, so the two can drift apart. The wanted result is that these screens use the standard generated resource references, so that adding or renaming resources needs no separate upkeep. Inflation, click handling and behaviour must not change.

Right now MissedMealsFeeFragment imports com.obvoto.careasy.baselib.AppResources and uses its nested holders for every resource lookup. onCreateView inflates AppResources.LayoutRes.car_easy_missed_meals_fee_fragment. initViews finds the three add images, three number edits, three subtract images and the confirm button through AppResources.IdRes constants. onClick compares v.getId() against those same IdRes constants in an if/else-if chain. Nothing in the fragment's logic depends on where the ints come from. Only the name of the symbol does.

The need is maintenance, not a bug in behaviour. The holder probably mirrors values that aprt already generates into R, and keeping the two in step by hand is the cost. The sibling screens in the same effort, ReApplyCarTopServiceCenterFragment, OnlineFlightNumSearchActivity and NewFeedBackActivity, make the same move. They swap the AppResources import for com.obvoto.careasy.baselib.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. I'll apply the same mapping here so the pattern stays uniform.

One alternative the code suggests is keeping AppResources but having it delegate to R. That keeps the extra layer and buys nothing. Another would be converting onClick to a switch, now that these are R.id values. I'll leave the if/else-if chain as it is. In a library module the R.id fields may not be compile-time constants, so a switch could fail to build. The equality checks work either way, and the control flow stays untouched.

Edge cases are mostly about naming. Each AppResources entry has to have a matching resource in the baselib R under the identical name: car_easy_missed_meals_fee_fragment, breakfast_add_image, breakfast_num_tv, breakfast_subtract_image and the lunch and dinner equivalents, plus confirm_btn. Misspelled-looking names elsewhere, such as air_fight_num_Et in the flight search screen, have to be carried over as spelled, because they refer to real resource names. The import must be the baselib R specifically, not an app module's R or android.R. Otherwise ids resolve to different values or fail to compile. The counting logic is unchanged: the watcher is detached and reattached around setText, the counter is capped at 99 on add and held at 0 on subtract. The confirm branch still copies the three counts into missedMeals.

Other files need the same treatment, and some are already in progress. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the project for remaining uses before removing it. Any resource that only exists in the holder, with no backing XML, would surface as a compile error. That gives a useful check.

For testing, compilation catches missing names. Beyond that, a fragment test should inflate MissedMealsFeeFragment and confirm that every findViewById returns a non-null view of the expected type. Clicks also need checking: tapping breakfast add should move the edit text from its starting value up by one. Tapping subtract at zero should leave the count at 0. Add should stop at 99. Confirm should set the three miss counts on the meal object. The same count checks apply to lunch and dinner. These pin down that the new ids are wired to the right views and that the onClick dispatch still matches.